The service's REST calls each pass the HTTP method as a hand-typed "Get" string. A typo or casing slip there would fail only at runtime. The method should come from one shared, compiler-checked definition so every request states it the same way.

Right now each request in WpService (the registration/action call, the posts fetch and the categories fetch) builds a RestRequest and calls setType("Get") with a literal. Nothing ties that literal to what RestRequest actually expects, so a mistyped value such as "GET" or "get" compiles fine and probably misbehaves only when the request runs. MainActivity has the same problem with the "post_container" fragment tag, which it repeats in several places. I'm moving that to PostFragment.DEFAULT_TAG in the same pass.

I'll give RestRequest a public constant, TYPE_GET, and have these three call sites reference it, rather than keep a private string in WpService. The request class owns the vocabulary of types it understands, and any other callers can share it. The value must stay equal to the current "Get" so behaviour doesn't change. A test should check that the constant equals the value setType has always received, and that all three requests still go out as GET. Other callers of setType elsewhere probably need a look too.